Several AppConfig members have names that do not match what they hold. `language` returns the localized "live" label, `cacheDuration` is the default radio ID, and `pageIndex` is a placeholder drawable. The misleading names make the code hard to read. Rename them to say what they contain, and update every caller. Behaviour must not change.

MainViewModel builds its Presenter for the now-playing bar with `utils.topBarTitle` as the title and `utils.language` as the subtitle. It does this both in the initial state and after a radio loads. But AppConfig's `language` provider actually returns `LocaleStrings.getInstance("pt").liveLabel`, so the subtitle is the live label and not a language. The same kind of naming confusion shows up elsewhere: `cacheDuration` is passed to MainViewModel as the radioId, and `pageIndex` is the placeholder drawable used by HomeFragment and PageFragment.

I'm renaming these in AppConfig to `liveLabel`, `defaultRadioId` and `pagePlaceholder`, along with the private provider object. Adding aliases would keep the wrong names alive, so I'm not doing that. Every caller has to be updated: both Presenter constructions here, ViewModelFactory, both fragments' private getters, and MainNavigationTest. The test's tvSubtitle assertion should compare against `AppConfig.liveLabel`, which pins that the subtitle still shows the same string. Values stay identical, so the change is behaviour-neutral.